The dialog view-binding classes, TipDialog_ViewBinding among them, import their lookup and click helpers from a package called unnamed (ViewBinder and ClickHandler). That package is not where the project's Butter Knife binding support lives. Meanwhile the classes already implement Butter Knife's Unbinder. The bindings should depend on Butter Knife's own view-lookup and click-listener helpers, so that they build against the library the project actually uses and behave the same way. Field names, view ids, error descriptions and click routing to the dialog's onClick should stay exactly as they are now.

Right now TipDialog_ViewBinding implements butterknife.Unbinder, but it takes its view lookups from unnamed.ViewBinder and its click listeners from unnamed.ClickHandler. It uses findRequiredView, castView and findRequiredViewAsType for the close and reread buttons and the content and count text views. For each clickable view it subclasses ClickHandler and overrides doClick to forward to target.onClick. The name "unnamed" is unclear and does not match the Butter Knife runtime the class is written against. I want these helpers to come from butterknife.internal, where Utils offers the same three static lookup methods and DebouncingOnClickListener offers the doClick hook that the anonymous classes already override.

The fix is therefore a matter of swapping imports and references. The method names, argument order and the descriptive strings such as "field 'mBtnClose' and method 'onClick'" all stay the same, and closeView and againView are still kept so unbind can detach the listeners. I'm not writing my own listener or lookup code, because the call sites already fit Butter Knife's API and the doClick override maps onto it directly. One behavioural detail deserves attention. DebouncingOnClickListener probably ignores rapid repeated clicks, and that may be stricter than whatever ClickHandler did. For close and reread buttons that seems acceptable, but I should check it.

The same substitution applies to WriteDialog, RemarkDialog, PickDialog and the other binding classes. Afterwards I should search for any leftover references to the unnamed package and probably delete it. A test should inflate each dialog layout and bind it. It should check that every field is non-null and has the right type, and that a click on each bound button reaches onClick with the correct view. A missing required id should still fail at bind time with the same descriptive message.